After closing files in Jaikoz, the detail panel sometimes stops reacting to table selection changes. This happens when the close is interrupted, or when there turn out to be no rows to close. Selection tracking should come back on in every case, not only when rows are actually closed.

In the worker inside CloseFiles, the normal path posts a TableRowCloser to the event thread with SwingUtilities.invokeLater. Two other paths do nothing. One is the catch for InterruptedException, which just returns. The other is the case where the rows check fails, so no closer is posted. Probably the active list selection listener on Detail is suspended before this work starts and only gets resumed by the row closer. If so, those two paths leave it suspended for good.

I'll add a small static helper that posts a Runnable calling Detail.getInstanceOf().resumeActiveListSelectionListener(). I'll call it from the interrupted catch and from a new else branch. It has to go through invokeLater, because Swing state must change on the event thread and this code runs on a worker. I'm leaving the normal path alone and assuming the closer resumes the listener itself; that still needs a look. A test should interrupt the worker, and also run it with no rows, then confirm that selection changes reach Detail again.